On Android 4.2 and later, users who are already connected to the "CAN-Bus_Analyzer" Wi-Fi network still get the "Please connect" toast and are sent to the wireless settings screen. The connection screen should accept that network on both old and new Android versions.

The connection activity compares wifiInfo.getSSID() to the exact string "CAN-Bus_Analyzer". Since API 17, getSSID() returns the name wrapped in double quotes, so the comparison fails on the right network. The activity then shows the toast and opens settings, even though the user did what was asked. I'll accept both the bare name and the quoted name. Older devices return the bare form, so I'm keeping that check. I'm choosing two exact matches instead of stripping quotes or using a looser match, because this keeps the check strict. A comment will explain why the quoted form exists.

The test builds a WifiInfo whose SSID is "CAN-Bus_Analyzer", resets the toast and started-activity shadows, and sets up a fresh activity. It then checks three things. The subtitle shows SSID: "CAN-Bus_Analyzer" with the quotes. No toast was shown. No activity was started. Finally it tears the activity down.